In the SNP weight picker, typing a weight exactly equal to the item's minimum or maximum estimated weight shows the range error instead of updating the cart. For example, with min 1.0 and max 2.0, entering 2.0 is rejected. The stated limits should be accepted as valid entries, because users reasonably expect to be able to pick the boundary values.

At present the check in SNPWeightPickerModel requires minEstWeight < inputWeight && inputWeight < maxEstWeight. Both comparisons are strict, so an entry that equals either bound falls into the error branch. The comment above the check even spells this out: 2.0 errors while 1.99 goes through. The fix is to make both comparisons inclusive. That way a weight equal to min or max passes, logs through snpAnalyticsHelper.logWeightPickerUpdateCart, and then dispatches navigation. I'm not changing the guard that returns early when inputWeight is null, and I'm also keeping the logging before dispatch. I'll update the comment to describe the new boundaries.

These are doubles, so rounding could still place a typed boundary a tiny bit off min or max. I'm not adding a tolerance here. That is probably best confirmed against how inputWeight gets parsed. Tests should pin both edges. Inputs exactly at min and exactly at max should go to the cart and log. Values just outside the range, such as 2.01 or 0.99, should show the error without logging. A null weight should still dispatch nothing.